The helper in androidx.appcompat.view that call sites use to get a fresh map for reporting and caching has an unreadable name (a_2 with method m). It should have a name that says what it does, so readers of the many call sites understand them.

Across the codebase, report maps, caches and registries are created by calling a_2.m with a numeric id. Examples are 8111 for the history-shown report here, 43659 in GradientShaderCache and 63198 in EnterRoomTrace. Some of these sites follow with AppMethodBeat.o using the same id, so the call probably opens a traced method and returns a new HashMap. None of that is visible from the name a_2.m, which is the problem. I'm renaming the class to TracedCalls and the method to beginHashMap. I'm not replacing the calls with plain HashMap construction, because that would probably drop the tracing begin that the later AppMethodBeat.o calls pair with.

This is a pure rename. Every import of a_2 and every fully qualified androidx.appcompat.view.a_2.m reference in Java and Kotlin has to change together, or the build breaks. The ids passed at each site stay exactly as they are. Call sites that cast the result or assign it to a typed field keep working as long as the return type is unchanged. A full compile is the main check. A small test that beginHashMap returns an empty, mutable HashMap would pin the behaviour down.